The withdrawals screen's code has many throwaway local variables. Each one holds a string only to pass it straight to a call on the next line. This happens with the request JSON, the "internet exception" error text in the network cancel callbacks, the success toast, and the validation messages for the amount and bank card. The clutter makes the callbacks and the validation chain harder to scan, and the snake_case local names clash with the rest of the code. I want these spots written more tightly, with exactly the same messages shown and the same behaviour in every case.

In the activity, the same pattern shows up again and again. A value is computed, put in a local variable, and used once right away. The request-building method serialises the request with Gson into jsonToString and then returns it. Each onCancel callback on the OKHttpUtil.Instance.enqueueGet calls reads R.string.internet_exception into internet_exception and passes it to showError. The success branch of the withdrawal submit puts the literal "提现成功，请等待后台审核" into content before calling CustomToast.Instance.showDefaultToast. The validation chain repeats the pattern five times, with names like availablemoney, hint_input_withdrawals_money and hint_input_bank_card. None of these locals is read again, reassigned or logged.

The fix is to inline each value at its single use. I could instead pull the repeated internet_exception handling into a helper, or turn the validation branches that share R.string.un_available_money into one combined condition. Either would change the structure more than this cleanup needs. Merging conditions in particular could shift which message shows for a given input, because the branch order matters. For example, an empty string falls through the "." and "-" and startsWith("0") checks before it hits the isEmpty check. So I keep every branch and its order exactly as it is, and only drop the temporaries.

I need to watch for evaluation-order edge cases. getString is called in the same place it was before, inside the same callback or branch, so when and on which thread it resolves stays the same. In the success path, the toast call still comes after moneyInput.setText("") and before jumping to WithDrawasRecordActivity and finishing the current activity. The Gson call still runs after all the setters on the request. The comparison Float.parseFloat(balance.substring(1)) < Float.parseFloat(money) is not touched. Whatever it does on odd balance strings, it does the same afterwards, and the boo flag is still set only in the final else.

Nothing outside this class should need to change. No method signature, field or resource changes, and the string resource IDs stay the same. I should still grep the class for any later use of these local names to be sure inlining does not break a reference, though each one appears to be scoped to its own block.

Since this is a pure refactor, tests should pin behaviour rather than structure. The validation method should show un_available_money for inputs containing "." or "-", for inputs starting with "0", and when the amount exceeds the parsed balance. It should show the withdrawal-amount hint for empty input and the bank-card hint for an empty card, and it should set the flag only when every check passes. A cancelled request should still show the internet exception text. A successful submit should still clear the input, toast the success message, and navigate to the records screen.